Hard-coded literals are scattered across the app: preference file and key names, the analytics ID, the splash delay, the store links and the WhatsApp package name. They should live in one shared place. Then a value can be changed once, and the copies can no longer drift apart.

Right now MenuActivity passes the literal strings "archivoPreferencias", "partidas" and "appVotada", plus the count 3, straight to mostrarParaVotarAplicacion. These are the preference file and key names that decide where the rating state is read and written. Other classes repeat the same kind of literal: the splash delay 7000 appears in two places, the store URL appears in several share handlers, and there is a tracker ID and a package name too. Moving them all into a single Constantes class in wallpapers.utils gives one source of truth.

The main risk is the stored data. The new constants must hold exactly the old strings. Otherwise the app looks under a different name, and users who already voted or played get prompted again. I'll update the comment to speak of constants instead of strings. A simple test should check that the preference constants equal the old values. I'm leaving the threshold 3 as it is.